The transaction-list collectors get at the fragment's state through static helper accessors and an isConnectionOnline check, not through the fragment's own members. This makes the code awkward to follow and keeps it tied to helper names. The collectors should read the fragment's connection status, adapters and view models directly, with no change in behavior.

Right now PaidTransactionCollector checks transactionFragment.isConnectionOnline and reaches the paid adapter through TransactionFragment.getPaidTransactionAdapter(transactionFragment). When offline it shows the no-internet layout, hides waitingPaymentContent and skips submitList, so the list keeps its old contents. When online it toggles the empty view and rvTransaction by emptiness and submits the set as a list. I am opening up the fragment's adapters and paymentDetailViewModel as internal. That lets the collectors in this module use connectionStatus and paidTransactionAdapter directly instead of going through static accessors. The fragment already passes connectionStatus to viewModel's first-load flag, so that is the member to read.

The other collectors need the same treatment. UnpaidTransactionCollector should set timerModels before submitList. DetailTransactionCollector should use isDetailMarkedLoaded(). The scroll listener should call handleWaitingContentScrolled, which has to become non-private. A test should check three things with the same input. Offline, the list keeps its contents. Online with an empty set, the empty view shows. Online with data, the list gets submitted.